The video detail view on the find screen starts network calls for liking, following and loading data, but nothing ever cancels them. When the user leaves the screen, those requests keep running and their callbacks still fire against a view that is gone. Toasts can then appear after the screen has closed, and the detached view stays in memory. Pending requests should be cancelled when the screen itself is finishing or destroyed. A view that is only scrolled or swiped out of sight in the feed should still let its like or follow request finish.

In FindVideoDetailView, several methods subscribe to RxJava requests and store the returned Disposable in a local. Three of them handle user actions with error callbacks that show a toast through getContext(), and one more request sits further down the class. Each Disposable is dropped as soon as the method returns, so nothing can cancel the subscription. onDetachedFromWindow calls onDestroy and unregisters from EventBus, but the requests keep running. Their callbacks still run after the screen is gone and keep the view reachable until the network finishes.

My plan is to give the view one CompositeDisposable field and add every disposable to it at the point where it is created. Clearing on every detach is the obvious hook, but it is wrong here. This view lives inside a TikTok-style paging adapter, and it detaches whenever the user swipes to the next video. If I cleared on every detach, a like or follow tapped just before a swipe would be cancelled halfway and the user's action would be lost. So in onDetachedFromWindow I clear only when the context is not an Activity, or when the Activity reports isFinishing() or isDestroyed(). If the context is a ContextWrapper rather than the Activity itself, the instanceof check fails and I clear right away. That is the cautious default. I use clear rather than dispose, because a recycled view can reattach and subscribe again.

A test should check two things. First, a request in flight when the host Activity finishes is disposed and its callback never runs. Second, a request in flight when the view only detaches while the Activity stays alive runs to completion. A view that detaches during a swipe and is never reattached keeps its disposables until they complete. That is accepted in exchange for keeping the user's action.